The Room DAO layer is hard to read and maintain. The DAO interfaces sit in a package called b6. Their implementations are named PageDao2, MenuDao2 and so on. AppDatabase exposes them through unclear accessors like aPage() and blogPage(). The DAO types and accessors should follow Room's usual naming conventions, with no change in behaviour.

Right now AppDatabase imports BlogCategoryDao, MenuDao, PageDao, PostDao and TaxonomyDao from b6. It declares the accessors aPage(), blogPage(), menu(), post() and taxonomyDao(). Only taxonomyDao() follows a sensible pattern. blogPage() is actively misleading because it returns a BlogCategoryDao. AppDatabase_Impl holds fields typed as the "2" classes, one of them oddly named _menu. It also calls helpers with unclear names, f_2.d and b0_2.b, during schema validation. I want the interfaces in a dao package, the implementations named with Room's _Impl suffix, and every accessor named after its DAO: pageDao(), blogCategoryDao(), menuDao(), postDao().

This is a rename only, with no behavioural change. AppDatabase_Impl has to be updated together with it: its imports, its field types, _menu renamed to _menuDao, and its overrides matching the new abstract names. Callers of the old accessors elsewhere probably need updating too, so I'll search for them. The onValidateSchema helpers get readable names, but the column maps and the order of checks stay the same. A test should build the database and check that each accessor returns the matching _Impl instance, and that schema validation still passes.